In a live meeting, a viewer's comment reaches the room and appears in the comment list. The list entry does not clearly show who wrote it, so viewers cannot tell whose comment is whose. Each entry should read as the sender's name, a colon, then the text, for example "Ann: Nice talk".

For the list, the current test only checks that its first row ends with the message text. A row with no name, or with the wrong name, would still pass, so nothing pins down who the comment is shown under. To fix that, the test needs a known sender. I'll set Me.get().userId to "u-Ann" and put Ann into the room's "users" array through the member helper, so the screen can resolve the name from the room data instead of from a fixture. I still need to check how member builds the user id and confirm it matches "u-Ann".

The assertion becomes an exact match on "Ann: Nice talk". That fixes both the separator and the order, not just the suffix. The existing checks stay: one comment stored with msg "Nice talk", and the input field cleared. Resetting the user id now happens in the shared base teardown, so this test needs no cleanup of its own. The screen code probably also has to look the sender's name up from the room's members when it renders a row, and that still needs a look.